When the app tries to open a store's rating page and the launch fails, the rating prompt stays in its evaluating state and the caller never hears back. That stops later prompts from running. The prompt should end cleanly and tell the caller it was cancelled. Separately, brand matching should behave the same in every device language, including locales such as Turkish.

Right now EvaluateHelper picks a market by lower-casing the brand string with the default locale. In a Turkish locale, a brand containing an upper-case "I" lower-cases to a dotless ı. It then no longer matches case labels like "huawei", so no market is chosen. Passing Locale.ROOT makes the match independent of the locale. The second problem is the catch block around context.startActivity(intent). It only prints the stack trace. The singleton keeps evaluating set, and the listener waits for a callback that never comes.

In that catch I'll check evaluating, call listener.onCancel() if there is a listener, and then call reset(). That matches how a cancelled prompt is normally torn down. The evaluating guard stops a second cancel if the flow has already ended. Cancel is the right signal because the user never reached the store, so it isn't a success. A test should force startActivity to throw, then check that onCancel fires exactly once and that a new prompt can start. A second test should check that matching still works with the default locale set to Turkish.